The address form's location picker state reads like a guess. It starts as "Idle", becomes "Searching" when a province is picked, and becomes "SpinnerDrawableState", "Confirmed" or "Cleared" for city, sub-district and village. These values come from an unrelated shared state type, so nobody can tell from them which level was picked last. The picker state should say plainly whether nothing has been picked yet or which level was picked most recently. The form's submit calls should also keep their result holders active through the common LiveData helper rather than through the analytics helper class.

Right now AddressFormViewModel imports OrderItemTrackingDeps from the state package. It seeds locationPickerState with Idle, then uses addSource to map each location LiveData to a value. Province maps to Searching, city to SpinnerDrawableState, sub-district to Confirmed and village to Cleared. The picker logic is sound: the last level picked wins. The values are the problem. They describe spinners and search states, not region levels, so any observer that branches on them has to know the hidden mapping. The comment in the prefill path even has to explain that the picker ends on "the state the village source sets rather than Searching", which shows how opaque the names are.

I want a sealed type that belongs to this form, in a location package. It should have Empty, ProvinceSelected, CitySelected, SubDistrictSelected and VillageSelected. I could add aliases to the shared type, or reuse another existing state class, but that keeps the form tied to values that other screens interpret their own way. A small dedicated sealed class lets a `when` over the picker state be exhaustive and readable. The existing behaviour stays exactly as it is. The province source still sets ProvinceSelected even when the province is null. The city, sub-district and village sources still ignore null, so clearing one of them leaves the state where it was. Prefill still writes province first and village last, so the form ends on VillageSelected. Only the comment's wording changes to name ProvinceSelected.

The submit paths in the domicile update and the delivery create both call InAppMessagingHelper.observeWithDefaultObserver on submitResultLive. An analytics helper is an odd place for a LiveData utility. I'll switch them to the livedata extension, submitResultLive.observeWithDefaultObserver(). InputProfileViewModel, the KYC upload and the discussion view model should get the same change. I'll keep a JVM-static forwarder on InAppMessagingHelper that delegates to the extension, so any remaining callers, probably Java ones, still work. The guard that skips a submit while the stored result is ApiResult.Loading stays as it is. Anything else that imports the old state-package values for this form, such as the fragment that renders the picker, still needs a look.

A test should drive each source and assert the resulting state. Before any input it should be Empty. It should check that a null city, sub-district or village leaves the state unchanged, and that a null province still yields ProvinceSelected. Prefill should end on VillageSelected. A second check should confirm that a submit is skipped while submitResultLive holds Loading.